The call-show preview activity has drifted out of step with the classes around it, so it no longer builds and some paths misbehave. Its permission annotations, adapter hooks, view binding names and data access no longer match what those classes expose. The face, album and multi-face callbacks sit on the wrong adapter hooks. Items opened with pageFrom 3 get their store type written into the wrong field, which breaks the paging context. The camera result callback and the unlock-success flow cannot reach what they need. The activity should compile again and wire each action to its intended behaviour.

Today the activity keeps its adapter private, but CameraResultCallback now calls activity.adapter.updateSelectedFace when the debug and tracking switches are off, so that access fails. The three @Permissions methods pass a bare arrayOf(...) to what is probably a vararg annotation parameter, and RemakeWallPagerActivity already passes the permissions as plain varargs. The adapter's video holder binds itemVideoView and uses setLoop and playVideo, yet the activity still reaches for binding.videoView in the attach and release paths. It also reads adapter.data in three places where the adapter exposes getData(). Each of these breaks the build on its own, so I have to fix all of them together.

The callback wiring is the part that changes behaviour. The block that sets pendingAction to MODE_SET_CALL_SHOW and calls startSetCallShow sits on setPictureSecurityCallback. The path-taking block that forwards to CallShowPreviewPresenter.openFile sits on setMultipleFaceChangeCallback. The face-file-list block that starts the multi-face flow sits on setCameraClickListener. The comment says a face picked for multi-face mode is safety-checked first and that onImageSafeChecked adds it to the adapter only if the check passes, so I'm moving each body to the hook whose name and argument match: the set-call-show action goes on setOnAlbumClickListener, the path goes on setPictureSecurityCallback, and the list goes on setMultipleFaceChangeCallback. The labelled return inside the multi-face block has to change with its new label. I still need to check that setCameraClickListener is not left with a listener nobody registers, or else give it a meaning of its own.

In the paging merge, the pageFrom 3 branch calls setMaterialType(reloadingBean!!.storeType). The comment says later page requests read the context from the first or last item, so writing the store type into materialType loses it. The right assignment is storeType = storeType, like the specialId and categoryId branches. pageFrom 5 still leaves items alone.

The nested AuthAfterCallback is private and calls the private requestDownloadPermission. Other code now probably builds that callback outside the activity, and it cannot reach a private method. I don't want to make requestDownloadPermission public, because its @Permissions annotation probably relies on the call coming from inside the class. So I'm exposing a thin public callRequestDownloadPermission that forwards to it, and dropping the nested class. Whatever constructs the callback elsewhere needs a look to confirm it calls this method. In the same download path, the third argument to startDownloadVideo is a SwitchConfigManager.getCdnHost() string. I need to pass the SwitchConfigManager.isTrialActive() flag that the parameter expects instead, without changing anything else in that call.

Making adapter public widens the activity's surface a little, but that is the least invasive way to give CameraResultCallback what it uses. The other option is to send the image through the presenter, and that would change its contract. The lazy init stays as it is. The releaseVisibleVideos loop still skips null holders for positions that are off screen. The destroyNativeAds loop still destroys only items with dataType -2.

A test should check three things. First, an item loaded with pageFrom 3 carries the source storeType into the next-page request. Second, each adapter hook leads to the right effect: the album click starts set-call-show, a picked path goes to openFile, and a face list starts the multi-face flow, with the toast shown when currentReloadingBean is null. Third, a successful unlock goes on to the download permission request. A build check that covers the annotations and the binding names is also worth having.